The shared Robolectric helpers that the UI tests lean on have opaque names. G5Ui and G4Fixtures say nothing about what they provide. G5Ui hands back a signed-in MainActivity and offers frag, settle, api, clickRow, row and view. G4Fixtures holds server-backed fixtures such as opening a chat with Selin. Anyone reading DashboardTest, SettingsTest, PostNewJobTest or SellerProfileTest has to open the helper just to learn what kind of screen they are starting from. I want these helpers to carry names that describe their role. Every test that uses them should switch over, and test behaviour should stay exactly the same.

DashboardTest gets a MainActivity from G5Ui.main() and uses a static import of G5Ui.settle to wait for transactions. It looks up fragments with G5Ui.frag, for example BottomSheetPostNewJob, ChatsFragment and ConversationsFragment, and reads the "page" argument to tell the active tab from the archived one. Nothing in the name G5Ui tells a reader that main() yields a signed-in session. The sibling helper G4Fixtures, which provides openChatWithSelin, has the same problem. The names read like generation or milestone labels, not like descriptions of what the helpers do.

I am renaming the helpers rather than adding wrappers or typealiases. Aliases would keep both names alive, and the opaque one would keep appearing in new tests. The helper object becomes SignedInUi, because every entry point returns an authenticated main screen. The fixtures object becomes ServerFixtures, because its methods drive the fake backend. Since this is a rename, every call site has to move in the same change. DashboardTest, SettingsTest, PostNewJobTest and SellerProfileTest all reference the helpers, and probably more tests do too. The static imports of settle have to change as well as the qualified calls. SellerProfileTest calls G5Ui.settle with the object prefix, while the others import settle directly, so a plain text search for one form would miss the other. The helper declarations themselves also need renaming, along with their files. Any other references, including tests outside these four, still need a search across the test tree.

Nothing about behaviour should change: the tab IDs, the waits such as settle(main, 500), and the assertions all stay as they are. The right check is that the whole test suite compiles with no references to G5Ui or G4Fixtures left, and that the existing tests pass unchanged. No new test is needed, because the tests themselves are the thing being updated.